The evaluation request adapter no longer compiles. It still extends the table base class from its old package and calls that class's old query and cursor-close methods. The database base class now lives in a different package, and its query and cursor-close methods have different names. The adapter needs to be brought onto the current base class so the build passes again. Its behaviour must stay the same: look up a single cached evaluation request, collect the rows still waiting to upload, and always close the cursor afterwards.

EvuationReqDbAdapter extends BaseDbAdapter, imported from framework.component.db.base. It runs its SQL through super.query(sql, args) and releases cursors in finally blocks with super.close(cursor). The base class is now com.obnoro.kangxi.framework.component.db.adapter.BaseDbAdapter. It is abstract over getOpenHelper(). It exposes rawQuery(sql, selectionArgs), which reads through getReadableDatabase(), and closeCursor(cursor), which skips a null cursor. It also has insert, update and delete. So the old import and both method names no longer resolve.

The fix is a rename, not a rewrite. I change the import and switch the two query calls to rawQuery and the two close calls to closeCursor. I keep the StringBuffer-built SQL and the same argument arrays. Moving to the typed SQLiteDatabase.query API or to insert/update helpers would be a bigger change than the breakage calls for. The existing try/catch/finally structure already fits closeCursor's null tolerance.

Edge cases stay as they are. queryByUcourseIdAndScheduleId checks for a null cursor before iterating. queryToUploadData does not, so a null cursor there throws, gets logged by AppLog.warn, and returns an empty list; the comment documents this. Either way closeCursor handles null in finally. I still need to check the rest of this class, which is outside the parts I'm touching. If it calls other old base methods or does not implement getOpenHelper(), that needs fixing too, probably returning DatabaseHelper.getInstance(...) for the evaluationResult table. Other adapters that extend the old base class will need the same rename.

A test should insert rows into evaluationResult and check both paths. The single-row lookup should match on ucourseId, scheduleid and userId. The upload query should bind userId and "0" and return only rows not yet uploaded. Cursors should be closed on both success and failure.